Fragments hosted by the menu activity ask it to show or hide the loading indicator and the delete-progress indicator by posting bare integers (17, 18, 20, 21) to its handler. Nothing at the call site says what these numbers mean. In the file screen they also sit next to that fragment's own handler cases that use the same numbers for unrelated events. This makes the code hard to read and easy to break. Every such request should say by name what it asks for. The app should behave exactly as it does now.

Many fragments (file, products, find, help, about, settings) drive shared UI in the hosting `MenuActivity` by calling `myHandler.sendEmptyMessage` with a literal code. Judging from the call sites, 17 is sent before a load starts and 18 when a load finishes or fails, so they probably show and dismiss a loading indicator. In the file fragment, 20 goes out just before `delfile()` and 21 after a delete succeeds or fails, so they probably show and dismiss a delete-progress indicator. The codes mean nothing on their own. A reader has to go to the activity's handler to learn what each one does.

The file fragment is the worst case. Its own handler has a `case 21:` for a failed delete, and inside that branch it sends 21 to the activity's handler. One number means two different things on two different handlers within a few lines. That invites mistakes, such as changing one and thinking the other follows, or sending a local code to the activity by accident. The fragment's local codes (21, 25, 222 passed to `updateGridView`, and the rest) belong only to that fragment's handler, so I'll leave them alone. Only the messages aimed at the activity need names.

I'll add public static constants on `MenuActivity`: `SHOW_LOADING`, `DISMISS_LOADING`, `SHOW_DELETE` and `DISMISS_DELETE`. Each call site then names the activity that owns the meaning. I considered giving each fragment its own private copies, or putting them in `BaseFragment`, but that splits the definition away from the handler that reads them, and six fragments would each carry duplicates. Keeping them on the activity puts one definition next to the switch that uses them. A richer option is helper methods on the activity, such as a show-loading call, which would hide the handler completely. That changes how every fragment talks to the activity and is a bigger change than this needs. Named codes fix the readability problem and keep the same message-passing path.

The key constraint is that the values must stay exactly 17, 18, 20 and 21. The activity's handler still dispatches on those integers, and any other value would silently drop the message. The activity's own switch should switch to the constants too, so both sides use the same symbol. I still need to check how that handler is written and whether anything else in the activity or other classes sends these codes as literals. I also need to make sure none of the new names clash with existing fields on `MenuActivity`.

The change is mechanical, but I'll keep each call exactly where it is, including inside the existing null checks on `getActivity()`. Some call sites cast and dereference without a guard, for example in `onPause` of the find and help fragments and in the outer catch of the file fragment's update path. I won't change that behaviour here, because this change is about naming, not control flow. The products fragment reads `parentActivity` after a null check and then uses it again unguarded. That stays as it is too.

As for verification, behaviour should not change, so the useful checks are that each constant equals the literal it replaces, and that the activity's handler responds to each one as before. A test could send each named message to the activity's handler and assert that the loading and delete indicators appear and disappear as they do today. A simple check that compares the constant values to 17, 18, 20 and 21 would catch someone renumbering them later without updating the handler.